This activity builds its permission-explanation dialog and its track-info dialog through calls with unclear single-letter names, such as android.support.v7.app.c.a with .a() and .b(), and toggles the refresh spinner through android.support.v4.view.g. Nobody can tell from reading which button each listener is attached to, which labels the buttons carry, or whether the dialog can be cancelled. These names probably do not match the public support library either. The dialogs and the refresh indicator should be written against the library's documented, readable API and behave the same way. The sibling radio and audio activities need the same cleanup.

Right now the permission dialog helper creates a builder with new android.support.v7.app.c.a(this), sets the message with .b(message), passes the same buttonClickListener to .a(...) and .b(...), attaches cancelListener with .a(...), and builds with .b() before showing it. The metadata dialog uses the same builder with a bare .a(), then .a(trackInfoView), a click listener, and a cancel listener, both of which clear the track-info state. The refresh helpers call g.b and g.a on refreshMenuItem. It is unclear what any of these names refer to, so the code can't be checked against the library. None of the button calls pass a label.

I will map each call to the documented name its arguments imply. The builder becomes AlertDialog.Builder, with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create. The bare call becomes setCancelable(true) and the view call becomes setView. The public setters need a label, so the buttons get android.R.string.ok and android.R.string.cancel. On the menu item, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The null check on refreshMenuItem and the handling of startProgressWhenReady stay as they are. Audio608188, Radio264561 and Radio264564 share this code almost line for line, so I am changing them the same way. That includes the version that keeps the builder in a local variable before returning it.

One listener handles both permission buttons and tells them apart by the which argument. A test should check that tapping OK and Cancel reach it with the positive and negative button values, and that dismissing the dialog calls cancelListener. For the track-info dialog, it should check that the dialog can be cancelled, shows the inflated view, and clears showingTrackInfo on OK and on cancel. The show and hide helpers should expand and collapse the refresh item once it exists, and otherwise only set the flag.